The download tests carry extra machinery for a scenario we do not want to keep covering here: a download whose JSON payload has no thumbnail URL. The `download` helper takes a flag that drops the `thumbnailUrl` field, a shared helper counts "download completed" notifications, and a separate test checks that a thumbnail-less download still notifies. Please remove that scenario and return the suite to always sending a thumbnail, while keeping the main two-file download test's check that a completion notification appears. This keeps the tests focused on the payload shape we exercise.

Right now `download(contentId, body, url, withThumbnail)` assembles the `vrDownload` JSON by concatenation. When `withThumbnail` is false it leaves out the `thumbnailUrl` field, though it still serves a thumbnail image from the launcher icon. A `completedNotifications` property reads all notifications through the Robolectric shadow of `NotificationManager`. It counts those whose content text equals `R.string.notify_download_completed`. Two places use it. The main two-file test ends with `work { completedNotifications > 0 }`, and `aDownloadWithoutAThumbnailStillNotifiesItsCompletion` downloads `600000010` without a thumbnail, waits for state 1 and then waits for a notification.

With the thumbnail-less case gone, the flag has no caller, so I drop it. The JSON goes back to a single raw string that always includes `"thumbnailUrl":"$thumbnail"`, which is easier to read than the conditional concatenation. The `completedNotifications` property would then have only one user, so I inline it into the main test instead of keeping a shared getter. I take the shadow of the notification manager once into a local. Inside `work` I check with `any` that some notification has the completed text, which is the same condition as a count above zero. I considered keeping the property for possible future reuse. With a single call site, though, it is just indirection.

No other file depends on these private helpers, so nothing else needs to change. The remaining test still has to pin down the same things as before. Both files have identical bytes, and the first lands under `Download/VR/`. Both rows reach status 105. At least one notification carries the download-completed text. The `url` default parameter and the thumbnail serving stay as they are.